Several UI tests simulate "no internet" by reaching into the ConnectivityManager shadow themselves, each in its own way. Some also clear the active network info, and one test class keeps a private helper for it. The offline setup should be one shared, consistent step available to every host-based test, so these tests read the same and stay easy to maintain.

Right now MuqeemahReplacementWorkerFragmentTest gets the ConnectivityManager from RuntimeEnvironment's application, then calls setDefaultNetworkActive(false) and setActiveNetworkInfo(null) on its shadow. CalculateInstallmentFragmentTest uses current() and only flips setDefaultNetworkActive. NafithFragmentTest has a private online(boolean) that does the same thing. That is three copies of one idea, and they differ in which context they use and what they reset. I'll move online(boolean) into HostTest, since ContractsHost and PaymentHost probably extend it, and make it use current() plus setDefaultNetworkActive, as the Nafith version did. I'll drop the private copy and change the other tests to call it. In this test I'll also remove the now-unused imports for Context, ConnectivityManager, RuntimeEnvironment and Shadows.

One risk: this test used to also null out the active network info. That works only if the app's connectivity check reads the default-network-active flag, so I still need to check that check. The tests themselves show whether it holds: tapping btnReplacement offline must still raise the "No internet connection" toast.